The topic click listener only accepts the app's own `TopicAdapter`, so a topic list backed by any other `Topic` adapter can't use it to open the web view. It should work with any standard Android adapter of `Topic` items, as the event and diary click listeners should too.

`WebViewItemClickListener` stores a `TopicAdapter` from the `adapter` package and takes one in its constructor. The listener probably only needs an adapter that hands back `Topic` items to build the `WebViewActivity` launch and the `AnalyticsEvents` call. That hard dependency ties every caller to one concrete class. The same pattern sits in `TopEventItemClickListener` with `TopEventAdapter` and in `TopDiaryItemClickListener` with `TopDiaryAdapter`, so I'm widening all three the same way.

I'm typing the field and constructor parameter as `ArrayAdapter<Topic>` instead of the plain `Adapter` that's already imported. That way `getItem` stays typed and no casts are needed. Before settling on this, I need to check that the click handler uses only `ArrayAdapter` methods and nothing specific to `TopicAdapter`. I also need to check that every caller passes something that is an `ArrayAdapter<Topic>`.

A test should confirm that clicking a row still opens the web view for the tapped topic when an ordinary `ArrayAdapter<Topic>` is supplied.